When several team rosters are fetched at the same time, a roster can come back labelled with the wrong team id. This happens because the shared roster mapper's team id is set when the request is built, long before the response is mapped. Each fetched roster, and the cached copy, must carry the id of the team that was requested.

Right now getTeam writes teamId onto the shared teamRosterToTeamEntityMapper as soon as the Observable is built. Mapping only happens later, inside map on Schedulers.computation(). If two getTeam calls overlap, the second call resets the id before the first response reaches transform. The first roster then gets mapped with the second team's id and is saved to teamCache under that wrong id. The comment already names this hazard but does nothing about it.

I'll move the assignment into the map lambda and wrap both the assignment and the transform call in synchronized on the mapper instance. Setting the id right before transform, with no lock, isn't enough, because computation threads run concurrently. A fresh mapper per call could be cleaner, but the mapper is injected, and I'd rather not touch wiring elsewhere. getClubTeams uses the same assign-early pattern with toClubTeamsEntity.clubId and probably has the same race. For now I'm only rewording its comment so it doesn't point back to getTeam, and that method still needs a look. A test should run two overlapping getTeam calls with delayed responses and check that each emitted and cached roster carries its own teamId.